The generated JSON adapters for our navigation argument classes, such as EndRideArgs, CorporateAccountsArgs, VehiclePricingArgs, CancelSubscriptionArgs and SubscriptionArgs, probably no longer build cleanly because the compiler cannot work out the empty annotation set each one passes when it looks up its field adapters. They should build again with parsing and serialization behaving exactly as they do now.

Each adapter builds its field adapters through `moshi.c(type, emptySet(), fieldName)`. In EndRideArgsJsonAdapter that covers `controlFlowAdapter`, `vehicleIdAdapter` (built from `Int::class.javaPrimitiveType!!`), `titleAdapter`, and the nested `List<List<String>>` adapter built from `g_2.b2`. The bare `emptySet()` leaves the element type to inference. I suspect the signature of `c` on `b0_2` is a Java set type, or an overload, that Kotlin cannot resolve into one concrete element type, so inference fails or becomes ambiguous. The intended argument is an empty set of qualifier annotations, so I'll write `emptySet<Annotation>()` explicitly. I prefer that to a cast or a shared constant: it keeps each call local and readable, and it doesn't change which overload or value is used.

The runtime value is still an empty set, and the field names passed to `c` stay the same, so lookups and reading should behave as before. The same edit is needed in the sibling adapters for CorporateAccountsArgs, VehiclePricingArgs, CancelSubscriptionArgs and SubscriptionArgs, and probably in any other adapter that still uses the bare form. A test should pin down that EndRideArgs still round-trips, including a nested `endRidePhotoTexts` list, and that a null `vehicleId` still throws in `b`.